After a voice recording is uploaded from the live voice screen, the success result goes to a callback whose name says nothing about what it does. It should go to the screen's own upload handling, so the success path can be read and maintained with the rest of the flow.

Right now LiveVoiceUploadConsumer shows the "上传中..." progress and calls ApiClient.uploadFile(path). It subscribes with a LambdaObserver whose success callback is com.airbnb.lottie.d_2(activity, 1), and d_2 is an unclear name. Errors go to LiveVoiceErrorConsumer2(activity, 1). This class already takes an activity and an int selector, so I want the success callback to be a new LiveVoiceUploadConsumer(activity, 0). That keeps the upload flow inside one readable class instead of sending it through an unrelated-looking one. The companion files make similar moves, for example replacing d0_2 with ViewModelProvider.

I still need to confirm that selector 0 in this class's accept method is the branch that handles the upload response. It must not be the branch that starts another upload, or each success would loop back into uploadFile. It should also take over whatever d_2 case 1 did for the activity, probably dismissing the progress indicator and using the returned file reference. The error consumer and the EMPTY_ACTION and emptyConsumer arguments stay as they are. A test should feed a successful upload result through the observer and check that the mode-0 branch runs once, the progress is cleared, and no second request is made.